Enchanted items whose custom renderer is supplied only through GeckoLib's render provider, and not through Forge's client item extensions, get no captured outline. Items registered with the platform library's dynamic item renderer are also not outlined from that renderer when their baked model is an ordinary, non-custom one. Both kinds of item should be outlined from what their renderer actually draws, the same way items declaring a renderer the usual way already are. Otherwise modded GeckoLib and platform items show a missing or wrong-shaped outline.

When a stack's model reports a custom renderer, or `PlatformCompat.hasDynamicRenderer(stack)` is true, `OutlineRenderer` tries three emitters in order and stops at the first that draws: the geo outline, a model held in a static field, and finally `bewlrCapture.renderCaptured`. The capture path can only work if it can find the item's `BlockEntityWithoutLevelRenderer`. Today the tests reach it only through `TestHost.declaring`, which probably wires the renderer up through `IClientItemExtensions`. A GeckoLib item that hands out its renderer through `GeoRenderProvider` alone is probably never resolved, so nothing gets captured.

The second gap is in the dynamic-renderer check. The branch condition itself looks right. But an item registered in `DynamicItemRenderer` while keeping a plain quad model is probably not recognised by `hasDynamicRenderer`. It then falls through to the ordinary model outline, which traces the wrong shape. I'll extend the lookup so it consults GeckoLib's render provider and the platform's v2 dynamic registry, and leave the emitter order alone. I could add a GeckoLib-specific emitter instead. But the capture already records whatever the renderer draws, so the cleanest fix is to make the renderer reachable. The outline code's flow stays unchanged apart from rewrapping the long condition.

While in `OutlineRenderer` I'm also folding the armor branch into a single expression. It calls `renderAzureLibArmor` for AzureLib armor, otherwise `renderGeckoLibArmor` only when `isGeckoLibArmor` holds, and otherwise yields false. That is the same behaviour as the current if/else chain, and a failed draw still falls back to `renderWorn`.

There are a few edge cases to check. A provider may exist but return no renderer, and that case has to be treated as absent rather than throwing. An item may be known both ways, and the resolution order should then stay deterministic. Registries like `GeoRenderProvider`, `ItemRendererRegistry` and `DynamicItemRenderer` are static, so each test item needs a unique name such as `captured_box` or `platform_lantern` to avoid leaking into other tests. I still need to look at how the platform's dynamic registry is queried, and whether it is present in every environment the compat layer runs in.

For tests, I'll change `capturedItemIsOutlinedByV2ThenV1WhenV2IsOff` so the box renderer is registered only through `GeoRenderProvider.register` on a bare `TestHost.item`. The v2 batch should still use `RENDERER.geoOutlineRenderType(0)` and carry 24 vertices, and the rest of that test keeps checking the v1 fallback. In the platform shield test I'll pull the `ItemRendererRegistry.Renderer` into a local, so it can also be registered for a `platform_lantern` item through `DynamicItemRenderer`. That item declares the box renderer but is drawn in `GUI` with an ordinary single-quad model. The assertion should be that its single batch uses the geo outline render type, which shows it was outlined from the renderer and not from the model.